SkinManager carries a pile of alias methods for registering and unregistering theme listeners, such as attach/detach, addSkinUpdateListener/removeSkinUpdateListener, register/unregister, single-letter names and more. Callers pick whichever one they like, which makes listener lifecycles hard to audit. Reporter and skin-config calls drift the same way. We want one canonical name for each operation, and every caller, including the news combine fragment, using it consistently.

Right now the news combine fragment registers itself for theme updates in onCreateView through addSkinUpdateListener and unregisters in onDestroyView through removeSkinUpdateListener. Both are thin wrappers that just forward to addUpdateListener and removeUpdateListener. Other modules use attach/detach for the same thing. I'm deleting those wrappers from SkinManager, along with the other aliases: a/shared, a/b, register/unregister, restoreDefaultSkin/restoreDefaultTheme and c(int). After that, any caller still on the old names won't compile. So this fragment has to move to addUpdateListener/removeUpdateListener, and its search-click report moves from CBossReporter.reportEvent to reportEventName, matching the other callers being switched.

I'm keeping the canonical methods and dropping the aliases, rather than keeping the aliases deprecated, because one name makes it easy to grep register/unregister pairs. Behaviour shouldn't change, since every wrapper only delegated. The pairing here stays in the same places, onCreateView and onDestroyView. Every other caller of the deleted names across the project still needs a look, including getInstance aliases and c(int). There is no real logic to test. A successful build proves no stale references remain. A quick check that a theme switch still repaints this fragment, and stops once its view is destroyed, is enough.